The Taobao tab can crash when the user leaves the screen before the first goods request returns. The late reply, success or failure, still tries to build the ad and goods pagers with no host. A late reply should be ignored quietly so leaving mid-load never crashes.

In TBFragment the first TaobaoGetGoodsRequest goes out through HttpUtil.call with a CirclesHttpCallBack. onSuccess parses the JSON into a PddGoodsBean, then calls initViewPagerAd and initViewPagerGoods. onFail calls initViewPagerGoods. Neither callback checks whether the fragment is still attached. If the user navigates away while the request is in flight, the reply arrives after detach, and building the pagers probably needs the host context or child fragment manager. That is most likely where it blows up.

The least intrusive fix is to return early from both callbacks when isAdded() is false. Cancelling the request on destroy would be cleaner, but I'd need to check whether HttpUtil supports that. PddFragment and JdFragment have the same callback shape and get the same guard. A test should detach the fragment before delivering the success and failure replies, then check that no crash occurs and no pager setup runs.